The daily reminder alarms and the reminder time text are hard to trust. The scheduler still reads the two reminder times through the old "first/second" accessors, while the reminder settings are now organised as a main reminder and a secondary reminder with their own times. The date handling in the scheduler and the time formatter goes through a chain of unclear one-letter calls. I want both alarms scheduled at the main and secondary reminder times the user picked, rolled to the next day when that time has passed. I want the formatted reminder time to match, in code a maintainer can read.

Right now registerNotifications asks the helper for getFirstHour/getFirstMinute and getSecondHour/getSecondMinute and schedules repeating reminders 0 and 1 from them. The settings reader now keeps mainReminderHour/Minute and secondaryReminderHour/Minute, parsed from "HH:mm" strings with a "09:00" fallback. So the scheduler has to ask for those. The index mapping stays the same: main is 0 and secondary is 1.

In scheduleRepeatingReminder the alarm time is built from a DateTime through calls named d, e, f, g, a, c and o. Going by how they are used, they probably set hour, minute, second and millis, compare against now, add a day, and convert to millis or a Date. But the names are unclear, and a trailing a() on the builder chain has no obvious purpose. I am going to write the same logic with the plain Joda-Time API: withHourOfDay, withMinuteOfHour, withSecondOfMinute(0) and withMillisOfSecond(0) to build it, isAfter to compare, withFieldAdded(DurationFieldType.days(), 1) to roll over, and getMillis and toDate for the alarm and the log lines. Both the M-and-later branch (setExactAndAllowWhileIdle) and the older branch (setExact) use the millis, and the debug logs format toDate. ReminderFormatter.formatTime builds its DateTime the same way, so it gets the same treatment. Fixing it in one place only would leave two readings of one computation.

Edge cases. The check is strictly now.isAfter(alarmStart). If now is exactly on the minute with zero seconds and millis, the alarm is set for today rather than tomorrow. Adding a day as a field, not as 24 hours in millis, should keep the wall-clock time across a daylight-saving change. The cancel through the PendingIntent before rescheduling is left alone.

Other callers change with this. The details screen now calls ReminderFormatter.formatReminderText with hour, minute and days-before in that order, and any remaining caller of the old getters or the old format signature still needs a look. A test should pin down several things: a time later today schedules today, a time already past schedules tomorrow, and seconds and millis are zeroed. The main and secondary times should land on indices 0 and 1, and formatTime should render the given hour and minute in the device's 12/24-hour format.